The HD toolkit keeps its own model type beside the GL model, so the HD scene works with a second copy of model state. The HD scene should use the GL model directly. Code that exports models to the scene, reads their height, or checks what the scene kept must keep working.

This file already imports HdModel and, probably, calls the scene export, height and retained-object or retained-batch accessors on it as if they were members. I am turning HdModel into a typealias for ModelGL. The scene bookkeeping moves into top-level extension functions and properties in the graphics.hd package. Kotlin does not resolve extensions through the typealias import, so this file needs explicit imports of exportForScene, hdHeight, retainedBatches and retainedObject. The call sites themselves can stay as they are.

I keep the retained id and batches in a WeakHashMap rather than adding fields to ModelGL. That keeps HD-only state out of the shared model, and a model the game drops is not held alive by the scene bookkeeping. The defaults have to match what callers expect: retainedObject reads -1 and retainedBatches reads null until an export succeeds. exportForScene returns false when the GL buffers are missing or the renderer takes nothing. hdHeight returns 0 for a model with no vertices. A test should check that this file compiles, and that a successful export sets retainedObject and retainedBatches on the same instance. It should also check that a failed export leaves both at their defaults.